The luck screen gets three things wrong. Its star rating drops the fraction: a score of 85 shows four stars, and so does 99. The yearly section starts with an empty paragraph, because the overall "text" never appears. Network requests started by the screen keep running after it closes. I want the rating to show the true fraction, the year text to open with its overall summary, and requests to stop when the screen is destroyed.

The daily fortune handler reads "all" as an int and divides it by 20 before assigning to a float. That is integer division, so 85 and 99 both give 4.0, and the rating bar never shows partial stars. Dividing by a float literal keeps the fraction, so 85 becomes 4.25. HoroscopeActivity has the same line and should get the same fix so the two screens agree. The year query is a different bug. The code already builds a JSONObject from "mima", but it throws the result away and only uses it as a validity check. Then it reads "text" from the outer object, where that key is probably absent. optString returns "" for a missing key, so the first section comes out blank instead of failing.

The fix is to keep the parsed mima object and read "text" from it. Career, love, health and finance still come from the outer object. A malformed mima still throws a JSONException into the existing catch, so that behaviour stays the same. For lifecycle, I'll add an onDestroy that calls OkGo.getInstance().cancelTag(this). That relies on the requests being tagged with the activity, which I still need to confirm. The instrumented test should assert that tv_year starts with "整体：" and still contains "\n\n事业：". This way a blank first section gets caught.